The discussion post screen still refers to the fragment manager and the Facebook SDK application context through short, unreadable names, such as `androidx.fragment.app.i`, `com.facebook.h.c()` and `getActivity().q()`. This makes the code hard to follow and fragile against library updates. It should use the public, documented AndroidX and Facebook SDK API names, with the same behaviour, matching the other discussion fragments being cleaned up alongside it.

Right now `DiscussionPostFragment` keeps a static `fragmentManager` typed as `androidx.fragment.app.i`. It fills it in `onCreateView` from `getActivity().q()`, and in `onAttach` it gets its context from `com.facebook.h.c()`, which is then used to load the fontawesome typeface and the "Login" and "CookieLogin" preferences. These short names are unclear, and they only resolve against one specific build of the libraries. I want the public equivalents instead: `FragmentManager`, `getSupportFragmentManager()` and `FacebookSdk.getApplicationContext()`.

The same rename is happening in `NewDiscussionFragment`, where the pager adapter moves to `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and in `DiscussionTitleFragment`. Because of that, the static `fragmentManager` type here has to line up with whatever other classes read it. Any remaining caller that still expects the old type probably needs a look.

I keep the field static and leave the logic alone, so only the type and the call names change. A test should attach the fragment, then check two things. First, that the fonts and prefs load through the SDK application context. Second, that `fragmentManager` is the activity's support fragment manager after the view is created.